BaseViewModel is hard to read and maintain: its imports and calls use opaque names like b(), c() and a bare init statement m_2 whose purpose is unclear. It should use the real RxJava disposable type, clear subscriptions readably, and let subclasses expose their view state to fragments.

Right now BaseViewModel builds compositeDisposable from b(), imported from j.b.r.b. In onCleared it calls c() on it. An init block evaluates m_2 from c.w.m_2 and does nothing with the result. From the way it is used, b is probably RxJava's CompositeDisposable, and c() is probably clear(). I still need to confirm both against the library before I change anything. If c() turns out to be dispose(), I have to make a deliberate choice. clear() keeps the container usable, and the view model is being destroyed anyway, so either works. The init statement has no visible purpose, so I am dropping it. I will search the project for m_2 to make sure nothing depends on it.

Next, I want fragments to observe state generically, so I am adding an overridable list of LiveData<out BaseViewState>. It defaults to empty so existing subclasses keep compiling. This goes together with renaming the fragment base to BaseFragment, which gets an injected factory and a viewModel helper. A test should check that onCleared clears the disposables and that viewState starts empty.